Studio screens need to load a user's info, a studio's private-service info, its AI info and its investment-package info as streams they can subscribe to and combine. The user manager offers none of these today. Several existing methods are also misleadingly named: the one that performs a third-party login is called as if it shared content, the one that follows or unfollows a user reads like a generic toggle, and the cache getter does not say it returns account info. The comment on the count parser is vague about which answer fields it reads. All of this should read accurately.

Today the manager's `requestShare` simply forwards to `userRxService.thirdPartyLogin`, `requestUserToggle` forwards to `changeAttentionStatus`, and `getCacheEntry` returns `userCache.get(key)`, a `ServiceInfo`. The names hide what the calls do. I'm renaming them to `thirdPartyLogin`, `changeAttention` and `getAccountInfo` while keeping each body exactly as it is. The first two are `@Override`s, so the `UserController` declarations have to be renamed too. Every caller across the project will need updating, and I still need to search for them.

The studio data is missing entirely. The Observable-returning style already used next door, in `observeUserInfo(token)` and `setArticleTop`, fits better than the `HttpCallback` style. Screens can subscribe to or zip the user, private-studio, AI and invest-package results instead of nesting callbacks. So I'm adding four thin methods that delegate to `userRxService`: `requestUserInfo`, `getPrivateStudioInfo`, `fetchAiInfo` and `getInvestPackageInfo`. That means the `UserRxService` interface gains `observeUserInfo`, `loadPrivateStudioInfo`, `loadAiInfo` and `loadInvestPackageInfo`. Its implementation wraps Retrofit GETs on `studio/privateStudioInfo.json`, `studio/aiInfo.json` and `studio/investPackageInfo.json`, each keyed by a `gid` query, through `HttpHandler.observeQuietly()`. The manager then imports `AiInfo` and `InvestPackageInfo`. Building the Retrofit calls inside the manager would bypass the service layer that every other call here goes through.

For edge cases, the manager adds no checks, so a null or empty studio id goes straight to the query. Error behaviour comes from `observeQuietly`, and I should check what it emits on failure before callers rely on it. Two methods return raw `String`, so callers still parse those bodies themselves.

I'm also rewording the `parseAge` comment. It should say the answer's `newCoupons` and `newPresents` flags each bump their counter slot (1 for messages, 2 for notices), and that the return value is the answer's `newFansCount`, not the counter.

Tests should check three things. Each new method passes its id unchanged to the matching service method and returns that Observable. The renamed methods still call `thirdPartyLogin` and `changeAttentionStatus` with the same arguments. `getAccountInfo` returns whatever the cache holds for a key.